Occasion alarms fire but nothing happens. When the receiver gets an alarm, the next occasion alarm is never set. When the alarm names a real occasion, none of its songs are queued or played, and the broadcast result is never finished. Alarms should keep rescheduling themselves, and each occasion's songs should start on time, so that occasion playback works without the user stepping in.

Right now both the reschedule paths in the receiver (the early one and the one for a missing or unknown `occasion` extra) run `launch { OccasionAlarmScheduler(ctx) }`. That only constructs the scheduler object inside the coroutine and never runs its body. The occasion path does the same with `MediaBroadcastJob(app, occasion, pendingResult)`. It builds the job and drops it, so no songs are queued. `pendingResult` from `goAsync()` is never finished either, even though the comment says finishing it is left to that job.

For the scheduler, I'll build it as `OccasionAlarmScheduler(ctx, null)` and pass it as the launch block, cast to `suspend CoroutineScope.() -> Unit`. BatteryNotifier already hands `StopServiceJob(service, null)` to `withContext` the same way. I'd rather let `launch` drive it than call `invokeSuspend(Unit)` by hand, which the new `scheduleNextBroadcast` helper does. With `launch`, the coroutine machinery owns any suspension and the dispatcher choice. For the broadcast, I'll call an extension `app.mediaBroadcastJob(occasion, pendingResult)` on the main dispatcher. It probably goes through the helpers that reach the library, the player, marks and flags. I still need to check that every path through it, including "player already busy" and "no matching songs", finishes `pendingResult`. The imports switch to the lowercase function. Tests should pin three things: an alarm with a missing or unknown occasion name sets the next alarm; a valid occasion queues its songs when the player is idle and leaves a playing queue alone; and the pending broadcast is finished in both cases.